Several Robolectric journey tests, including GenericSheetTest, ProfileSettingsTest, PickLocationTest, NotificationsInboxTest and SupportTest, each carry their own identical private helper that collects the visible text under a view. Keep one shared copy that all of them use, so the logic cannot drift between tests and new tests don't re-paste it.

Today GenericSheetTest defines a private texts(v: View) helper. It walks the view tree: a TextView gives its text if isShown, a ViewGroup recurses over its children in order, and anything else gives nothing. The same body sits unchanged in ProfileSettingsTest, PickLocationTest, NotificationsInboxTest and SupportTest. The testsupport package already holds AppHarness, so a top-level function there is the natural home, and each test can import it with no base class or inheritance. I keep the body exactly as it is, so order and the isShown filter behave the same and no assertion changes.

The find helpers differ per test, for example contains versus equals in NotificationsInboxTest. Those stay local. After the move, files whose only use of ViewGroup or TextView came from texts lose those imports, as SupportTest does. GenericSheetTest still uses TextView in find, so it keeps that import. The existing assertions are the check: they should pass unchanged against the shared helper.